In the collect-paste editor, tapping a link inside the loaded collector page to a different site opens that site inside the editor's own web view, which carries the JavaScript bridge. Links to other origins should open in the system browser instead. Links on the collector page's own server should keep loading in place.

Right now the editor's WebView has JavaScript enabled and `this` registered as a JS interface under `jsInterfaceName`. Its WebViewClient only overrides `onPageFinished`, so every navigation, including to any external site, loads inside this bridged view. What I want is for the view to stay on the origin of `h5Url` and for everything else to go to the browser. I'll override `shouldOverrideUrlLoading(WebView, String)`. For http or https URLs, I compare scheme plus authority, case-insensitively, against `h5Url`. If they differ, I fire an ACTION_VIEW intent and return true. Otherwise I defer to super. Comparing the full origin, not just the host, means a different port or scheme also counts as foreign. Non-http schemes fall through to super unchanged, which is probably fine for now.

The test should open the editor through the paste flow and call the client with an external URL. It should check that the call returns true, that the last loaded URL is unchanged, and that the next started activity is ACTION_VIEW with that data. It should also check that a path on the test server's own address returns false.